The AI response bottom sheet no longer matches the view model and active-account APIs it talks to. Those were reshaped: several properties became methods, and a number of members were renamed. As a result the dialog fails to build. I want it brought in line with the current API without any change in what the user sees. Account selection, the first query, smart replies, action visibility, the language picker and translation downloads, and the title must all behave exactly as before. A related profile screen is being moved off the old account lookup at the same time.

The dialog reaches into the view model in many places. At startup it hands over the account id and fires the first query, but only when both a query type and a description were passed in. It reads a list of smart replies in several spots, taking `first()` for the error text and also feeding the list to the adapter. On result code 1008 it reads an action list and per-feature flags to decide which of four buttons show. It builds the language picker from the supported languages, sorted so device-locale languages come first. It watches the detected language and reads the downloaded-model list. It also reads the title. Separately, when composing, it reads the active account's id. All of these names have moved on the other side, so nothing here resolves any more.

The cause is purely an API reshape, and I am treating this as a mechanical rebinding. Here is how each old name maps to the current member:
- `setAccountId` is now `selectAccount`, and `query` is `setQuery`.
- `smartReplies` is now the method `smartReplyActions()`, and `actions` is `features()`.
- The summary, translation and smart-reply flags are now methods: `isSummaryEnabled()`, `isTranslationEnabled()` and `isSmartReplyEnabled()`.
- `languages` is now `supportedLanguages()`.
- `translatedLanguages` is now `downloadedModelNames`, `selectedLanguage` is `selectedLanguageLiveData`, and `googleTranslateLanguages` is `detectedLanguageLiveData`.
- `setTargetLanguage` is now `downloadLanguage`, and `title` is `titleText`.
- On the active account, the `accountId` property is now `accountId()`.

The retry path that used to call `translateText(lang, text)` now goes to `requestSmartReply(lang, text)`. That pairing is unclear from the names alone, so I want to confirm against the view model that it is the intended counterpart. `isSmartComposeEnabled` keeps its property form, and I need to verify the view model still exposes it that way.

I am deliberately not reshaping the dialog's logic along the way. I could cache `supportedLanguages()` in a local, or collapse the two identical language-ordering blocks into one helper. But `onLanguagePicked` and the other block must keep producing the same order, because positions in `modifiedLanguageNames` become `selectedIndex`. Keeping both blocks textually parallel makes that easier to check in this change. A refactor can come later.

Turning properties into calls raises a few edge cases:
- `supportedLanguages()` is now invoked inside the `first { }` lookup for every entry. If it builds a fresh list each time, that is repeated work, and it must at least return a stable order.
- `smartReplyActions()` is called more than once in the retry flow. If its result can change between calls, the text shown and the value retried could differ.
- The existing hazards stay exactly as they are. `first()` throws on an empty reply list, and `split(" - ")[1]` throws when a language string lacks the separator.
- The comments still mention `translatedLanguages` and `translateText`, which will read stale and are probably worth a look.

Outside this file, the profile view model stops calling `getAccount(userId).email` and instead reads `getAuthentication(userId).userName`. It does this for the exposed email, the photo key after saving, the cached-bitmap lookup and the server photo refresh. Other callers of the old account lookup and the old view model names probably need the same sweep, which I still have to search for.

Tests should pin down the following:
- `selectAccount` receives the id from arguments when one is present.
- `setQuery` fires only when both type and description exist.
- With result 1008, each of the four buttons shows only when `features()` names it and its flag is on, and a null list hides all four.
- The language list orders device-locale languages first and matches between the two builders.
- Picking a language sets `selectedLanguageLiveData`, and calls `downloadLanguage` only for `GOOGLE_TRANSLATE`.
- The compose path reads `accountId()` from the active account.